The Alipay purchase page has no test in the unjoined-pages suite, so nothing checks it end to end. We need a test that opens the page for a logged-in user and confirms that the products from the server appear with their prices, including a monthly label on the subscription item. It should also confirm that tapping pay when the Alipay app is missing creates an order, shows the purchase-failed message, leaves the user without VIP, and reports "not paid, not subscribed" to the caller when the page closes.

The suite already drives pages through Robolectric against a fake server: it registers SKUs with `server.addSku`, starts an activity, waits with `waitUntil`, and checks text with `shows`. The Alipay page needs a logged-in user before it will load products. So I log in with `PayAuth.login` using the mobile login type inside `runBlocking`, which means importing `PayAuth`, and `PaySdk` for the VIP check. Login state persists in `PrefStore`, which outlives the test. I reset it in a `finally` with `PrefStore.setLogin(false)` so a failure doesn't leak a logged-in state into other tests.

For the products, I register a month item with show and subscribe price 1800, a custom business type of 2 and 30 days. I register a year item at 6800. I wait until product1 shows "18" and product2 shows "68", then assert the exact "¥18/month" label. That pins the price formatting and the monthly suffix, not just the digits. I start the page through `AliPayActivity.Launcher.start` so the callback is real, and capture `(paid, sub)` into a pair.

The Alipay app doesn't exist under Robolectric, so tapping `payBtn` should create an order that never gets signed. I wait for a toast that starts with the `buy_vip_fail` string. A prefix match tolerates any extra detail the page appends. Then I assert that `server.lastOrderId()` is non-null, which shows the order was placed, and that `PaySdk.isVip()` is false. Finishing the page should deliver `false to false` to the launcher's callback.